The location permission screen still depends on the app's own temp-account manager, which is being retired in favour of the shared common library. The screen has to compile and behave correctly against the library. It should use the library's OK label and check the main account's session when deciding how to close after a denial. When the user cancels the location-settings request, it should record the cancelled result and then show the library's location-failure dialog, which closes the whole app when dismissed.

Today the screen handles two cases. On denial, a dialog built with the app's btn_ok string finishes all activities if `CustomConfig.checkSessionExistence()` reports a session; otherwise it finishes just this screen. On a cancelled settings request, it calls `TempAccountManager.locationFailedDialog` and waits for that callback's `onFinished` before calling `setResult` and `finish`. The problem is that `TempAccountManager` is being dropped in favour of `TempAccountUtility` in the common library. The session check probably now needs to know which account it is asking about, and the OK label probably lives only in `jp.ixrivo.app.R` now.

For the cancel path I'm switching to `TempAccountUtility.locationFailedShowFinishDialog()`. Its OK finishes every activity, so there is no callback to defer to. I'll set the result before showing the dialog, so `RESULT_CANCELED` is recorded by the time the app is torn down. I won't call `finish()` myself, because that would close the screen while the dialog is still up. I'm not keeping a callback wrapper like the old one, since the library call takes no callback. For the denial path I'll pass `AccountType.MAIN`, because this screen is about the main login flow. The btn_ok reference moves to the library's R class. `PermissionActivity` needs the same btn_ok change, and its next-button binding id should be checked too.

A test should pin down three things. A cancelled settings result must set `RESULT_CANCELED` and show the failure dialog without finishing the screen first. Confirming that dialog must close all activities. On denial, a main-account session must lead to `finishAllActivity(false)`, and no session must lead to a plain `finish()`.